The add-payment-method presenter no longer builds against the current session and payment layers. The session manager's way of returning the signed-in user has changed, and the use case that creates a card or payment source now lives in a different package under a different name. Until the presenter follows those changes, the module fails to compile and the add-card screen cannot ship. Adding a new card and paying with an existing method should work exactly as before, and the form should still show as invalid when nobody is signed in.

Today the presenter reaches the signed-in user through `sessionManager.getUser2()` in three places. In `register()` a null result calls `getListener().showInvalidForm()`. In the existing-method branch the user's id is the first argument to `sendCardRequest`, next to `selectedPaymentMethod.getFirstName()` and the cvc. In the new-card branch the same id goes into the payment-creation call after number, expiry, cvc and before zip code. That call goes through a `CreatePaymentMethodUseCase` imported from `domain.usecase.payment`, which Dagger injects in the constructor.

The cause is outside this class. The domain layer now offers `getUser()` on `SessionManager` and a `CreatePaymentSourceUseCase` under `domain.update`, which sits next to the `UpdateDetailsUseCase` already used here. The sibling presenters (checkout, history, subscription, notifications) are being moved the same way: `getUser2` becomes `getUser` and `Callback2` becomes `Callback`. So this class is one part of a wider alignment, not a redesign.

I keep the edit narrow. I swap the import, the field type and the constructor parameter type, and I replace each `getUser2()` with `getUser()`. I keep the field and parameter named `createPaymentMethodUseCase`. Renaming them would touch every call site in the class with no change in behaviour, and injection goes by type anyway. I could add a local adapter that keeps the old type alive, but that would leave two names for one concept while every other presenter moves over. I still need to confirm that `CreatePaymentSourceUseCase` takes the same argument order and callback shape (number, month, year, cvc, user id, zip code) that `createPaymentMethod` passes today. If it does not, the anonymous callback body needs a look as well. I also need to check that the Dagger module binds the new type.

For edge cases, the null-user check in `register()` relies on `getUser()` returning null when signed out, as `getUser2()` did. HistoryPresenter and NotificationPresenter make the same assumption, but I should confirm it in `SessionManager`. A test should check three things. With no user, registering calls `showInvalidForm`. Submitting with an existing method forwards the user's id and the cvc to `sendCardRequest`. Submitting a new card passes the user's id and the zip code through to the injected use case in the expected positions.